The inline comments on the daily power generation request structure are wrong. One refers to a nonexistent field "ucEnable". The ucType comment describes send/reply-timeout behaviour instead of which data is requested. The date comment mentions hours, minutes and seconds the structure doesn't have. Callers filling this JNA structure are misled. The comments should match the fields.

ST_DAYPOWER_GENERATION_REQ is a JNA Structure, so its field order and types define the native layout and must not change. Only the Chinese inline comments are wrong. bAutoCleanLastReply says it must be used together with ucEnable, but the enable field is bEnable. ucType is described as a send-and-wait-ucTimeOut mode with values 0 and 1, yet no ucTimeOut field exists here. That text probably came from a different request struct. The ucMonth comment says to fill in hours, minutes and seconds when asking for the latest data, but the only date fields are ucYear, ucMonth and ucDay.

I'm correcting the text in place rather than touching declarations. I'll point bAutoCleanLastReply at bEnable and drop the time-of-day clause. ucType becomes a request-type code: 11 active power waveform, 12 today, 13 each day of the month, 14 each month of the year, 15 each year's generation. I should check these codes against the protocol or SDK header before finalising. The Javadoc blocks on bEnable and ucYear still hold. Nothing behavioural changes, so no test is needed beyond confirming the structure still builds unchanged.